In the Wi-Fi setup test, the check that the waiting screen stays open after Back is cancelled is written as assertTrue of a negation. When it fails, the message says nothing useful. It should read plainly as "not finishing", in the same style as the other tests.

In WifiSetupTest, the Back key on the waiting activity brings up a confirm dialog, and the test clicks cancel_btn. It then checks that the wait goes on with assertTrue(!waiting.isFinishing()). That passes or fails correctly. But the intent is hidden behind the negation, and a failure reads as a bare AssertionError with no message. The same pattern sits in AddTimerTest and AddShareAboutTest, where assertEquals also has its arguments reversed. So I'm tidying the assertions across the suite, not just this one.

The fix is to use assertFalse(waiting.isFinishing()) and add the static import next to assertEquals, assertNull and assertTrue. I could wrap the call in a message string instead, but assertFalse is the idiomatic form and matches the other tests. Behaviour is unchanged: the test still pins down that cancelling the Back prompt keeps the activity alive, and that the failure dialog with lianjie_shibai appears afterwards.